Decoding a pedal record from the backend fails whenever that record has no hardware ID. The backend omits unset fields, and a pedal can be saved before its hardware ID is known. Such records should decode with the hardware ID left empty, not be rejected.

ParsePedalResponse declares hardwareId as String? but gives it no default. kotlinx.serialization therefore treats it as a required field. The nullable type only accepts an explicit JSON null; it does not cover a missing key. The class comment already says the backend leaves unset fields out, and firmwareVersion, serialNumber and updatedAt already default to null for that reason. hardwareId is just missing from that set. A pedal added without a known hardware ID probably comes back without the key, so the whole decode throws.

I'll give hardwareId a default of null and add it to the list in the doc comment. I won't turn on a looser Json setting such as explicitNulls or coerceInputValues. That would change behaviour for every model, and this class already handles optional fields with per-field defaults. An explicit null still decodes as it does now. A test should decode JSON with no hardwareId key and expect null, and the new pedal-job test that adds a pedal and waits for its remoteId probably depends on this too.